The play-history insert paths in StateLambda (kinds 15 and 16) are hard to read and maintain. They cast their arguments to opaque types such as mi3, oi3 and gp0, and they call one-letter methods like E, A, i and u. Nobody can tell at a glance which connection, statement or adapter is in play. The play_records DAO is now expressed against Room's SQLiteConnection/SQLiteStatement API. These two insert branches should read against that same API and the DAO's own types. Saving one record or a batch must keep working, and the statement must still be closed properly on success and on failure.

Today kind 15 takes the DAO from `argument` as PlayRecordDaoImpl and a list of records from `target` as an ArrayList. It receives the connection as an mi3 and prepares the INSERT OR ABORT statement through `E`, giving back an oi3. The SQL uses nullif(?, 0) for the id. The branch then loops over the list, skipping null entries. For each record it binds through the gp0 adapter's `i`, runs the statement with `A`, and resets it so the same statement serves the next row. The finally block hands the statement and any thrown value to `s20.s`, and the success path calls `s20.s(statement, null)`. Kind 16 inserts a single PlayRecord through the adapter's `u`.

The DAO that builds these lambdas is the new TimelineDao. Its addItems wraps the list in an ArrayList and passes kind 15, and addItem passes kind 16, both through performSuspending. Its `insertAdapter` is a PlayRecordInsertAdapter, an EntityInsertAdapter<PlayRecord> whose `bind` sets all fifteen columns. So the casts here must match: TimelineDao for the argument and SQLiteConnection for the connection. The meaning of the opaque calls follows from that. `E` is `prepare`, `A` is `step`, `i` is `bind`, and `u` is EntityInsertAdapter's `insert(connection, entity)`. The close helper `s20.s(closeable, cause)` has the same shape as Kotlin's `AutoCloseableKt.closeFinally`, so I use that. Any other callers of `s20.s` still need a look before that helper changes.

I could route kind 15 through `insertAdapter.insert` with a list and drop the hand-written loop. But I keep the loop. It mirrors the existing behaviour: one prepared statement, null entries skipped, and a reset between rows. It also keeps the edit to a type and name swap. The SQL string stays identical to the adapter's createQuery. Since `records` is a raw ArrayList, `bind` needs an explicit cast to PlayRecord.

There are edge cases. An empty list must prepare and close the statement without stepping. A null element must be skipped without binding. If any step fails, for example a constraint abort under OR ABORT, the statement must be closed with that cause attached and the error rethrown. The id is bound as a long, and nullif turns 0 into NULL, so fresh records get an autoincrement id. The new imports are SQLiteConnection, SQLiteStatement, AutoCloseableKt and PlayRecord. DispatchFunction kind 9 moves to `prepare` and SQLiteStatementUtil in the same way. WorkDatabaseQuery kind 19 and the database class have to agree on these types too, and that still needs checking.

A test against an in-memory Room database should pin down several things. addItems with several records, including a zero id, should produce distinct autoincrement ids in order. Null optional fields should round-trip as null through observeAll. A list with a duplicate explicit id should abort and leave no statement open. addItem should store a single row whose columns are all bound as the adapter defines.